Several UI tests each carry their own copy of the code that finds the reader's list, and the key sequence for picking a row in the settings is copied too. I want these tests to share one way of doing each, so that a change to the screens means fixing one place.

Right now `firstAyahText` walks `reader().items()` and returns the first entry's text from the first `ListView` it finds, or null if it finds none. `FontSizeTest` has its own `pageList` that runs the same loop over `QuranPageScreen`. `EnglishPagesTest` types out the whole settings key sequence inline, though `FontSizeTest` already wraps that sequence for the font rows. I'll have both list lookups use the helper in `SearchTest` that takes the `MainScreen`. I'll also widen the font-size helper into one that takes any settings row, and point `EnglishPagesTest` at it. I'd rather reuse those than add a new shared utility class, since they already do the job.

I still need to confirm that `SearchTest.list(main)` returns the reader's list when the index is focused with the reader below it, and not some other list. One behaviour changes: when no list turns up, the old loop returned null, so the caller's assertion failed on a null. With the shared helper it probably fails some other way, which is fine in a test. After this, the `Enumeration` and `ListView` imports in `ReaderTest` are unused, so I'll drop them. The existing assertions should stay as they are and keep passing. That is what shows the shared lookup finds the same list the old loops did.